When a login fails, the screen can keep showing that it is still loading, even though an error toast appears. Any failed login, whether it shows the session-expired dialog or not, should end the loading state fully so the user can act again.

Right now onLoginFailed in BaseLoginFragment shows the session-expired dialog when the code is -110, then calls hostActivity.stopLoading(loginButton) and shows the message in a long Toast. That stop is tied to one button, loginButton. The updated comment says the login callback already stops the button itself. So what onLoginFailed still has to do is clear the host's overall loading state, and it does not do that. I will replace the call with hostActivity.setLoading(false). The -110 branch and the toast stay as they are.

Other screens' flows probably call onLoginFailed too. The first-connection screen with its validate LoaderButton is one case. Whether the callbacks really stop their own buttons still needs a check. A test should fail a login and then assert two things: the host is no longer loading, and the toast text matches the message. It should also check that -110 still shows the session-expired dialog.